Preview thumbnails in the source file list always load from the fixed media host, even when the user's server setting points requests elsewhere. Other traffic follows that setting, so these previews break or come from the wrong server. Previews should follow the configured server too.

In the view holder, the preview URL is built by concatenating a fixed base address with file.getPreview(). The path is handed straight to Glide. Glide does its own fetching and never goes through HttpClient. The host remapping that HttpClient applies to calls, via mapHost, is therefore skipped here, and the image always comes from the hard-coded base. Rewriting the host inside the adapter would copy the mapping logic and could drift from it. So I want one small static helper on HttpClient that takes a URL string, builds a Request around it, runs it through mapHost and returns the resulting URL as a string. Glide then keeps loading a plain string, and the placeholder and centerCrop options stay as they are.

The preview has to carry its own leading slash, because nothing is added between base and preview. If the result is malformed, Request.Builder().url will probably throw, so I should check what getPreview can return. A test should pin down that a preview URL on the code's host maps to the configured server, with the path and query kept.